The profile edit fragment overrides its lifecycle callbacks and calls action bar and resource helpers through short, unclear names such as Q, a0, c0, u0, D, v and J. It also sets a raw K flag instead of calling the parent implementation. This makes the screen hard to read and maintain. The fragment should use the standard, readable framework lifecycle and API names while keeping the same behaviour: title setup, view inflation and presenter binding.

In ProfileEditFragment, Q sets the title from R.string.main_information when the host's action bar exists. It does this through D(), v(...) and J(...). Q also sets K = true directly, which the comment describes as marking the callback as handled. a0 inflates the view and stores the binding, c0 only forwards to super, and u0 builds a new ProfileEditPresenter from binding on each call. Nobody can tell what these methods are for without tracing them. Setting K by hand also skips whatever the parent's onActivityCreated does. I am renaming them to onActivityCreated, onCreateView, onDestroyView and onViewCreated. Inside onActivityCreated I call super instead of setting K. I am also switching to getSupportActionBar, setTitle and getString. The sibling fragments get the same treatment: ProfileHistoryFragment, ProfileEditExtraInformation and UsersFragment. So does the helper code they share, which probably needs a look elsewhere too.

The null check on the action bar stays as it is. The ordering matters: the binding must be set in onCreateView before onViewCreated builds the presenter, or the presenter gets a null binding. The comments still refer to a0 and u0, so I should update them to the new names. A test should check that the title is set when an action bar exists and that nothing fails without one. It should also check that the presenter is bound to a non-null binding after the view is created.